Every CheapSoundFile reader, MP3 and AAC among them, keeps its own copy of the frame count, per-frame gains, sample rate and samples per frame, plus four identical getters. A new format means copying all of that again. Readers should only fill in these values while reading.

Today CheapSoundFile declares getNumFrames, getSamplesPerFrame, getFrameGains and getSampleRate as abstract. CheapMP3 and CheapAAC each declare private mNumFrames, mFrameGains, mSampleRate and mSamplesPerFrame and override the getters, and the overrides only return those fields. Other readers probably repeat the same boilerplate. I plan to move the four fields into CheapSoundFile as protected and make the getters concrete there. CheapMP3 then drops its copies and keeps only its own mFrameOffsets and mFrameLengths. A generic accessor or some shared helper would be heavier than the problem needs, since every subclass stores exactly the same four values.

The ReadFile bodies keep assigning to fields with the same names, so they should compile unchanged against the inherited ones. I still have to check every other CheapSoundFile subclass. Any that keeps a private field with the same name would shadow the base field, and the base getter would then return the unset value. getSeekableFrameOffset stays abstract. A test should read a small MP3 and confirm that the frame count, sample rate, samples per frame and gains come back as before.